The world-rules tests leave two cases unchecked. A player's balance should not change on the second variant of the respawn-style call (flag true) that the money test makes. The daily fortune tax should be charged once per new day, and not again when the clock is set back while the daylight cycle is off.

The money test currently makes the player-list call with the flag false and checks that the balance is 90, but never tries the flag true. That other path may copy or reset player data differently, so I want the same assertion after it: the balance stays at 90. The call's meaning is not obvious from its name, so the test just pins the observable outcome.

In the tax test, I set the balance to 6000, well above the 5000 exemption, and move the day time to 24000 + 5000, a new day. One tick should charge the tax, giving 5995. Then I turn off doDaylightCycle with the existing rule helper and set the time back to 5000. If the charge is triggered by the time changing rather than by a genuinely new day, this rewind could charge again. Two ticks give it a chance to fire, and the balance must still be 5995. I keep this before the existing 10000 case so that case still runs from a known state.